Several shared fields and two account calls used from this controller have names that say something different from what they hold or do. That makes the main loop, the config loading and the menu setup hard to read and easy to misuse. The frame-rate counters read like state-machine bookkeeping, the left and right soft-key codes read like movement axes, the release-all-keys switch reads like a status flag, and the two-choice menu reads like a song list. I want each one named for what it really is, with no change in behaviour, so that later work on these paths is not misled.

Today the stats block in the update loop runs only while LevelPlayer.showStats is set. It increments GameStateMachine.frameTick, adds the frame delta to pendingAction, and once frameTick is greater than defaultParam (initially 6) it stores frameTick * 10000 / (pendingAction + 1) in stateParam and resets both counters. The comment next to it already explains that this is frames per elapsed milliseconds, scaled so that 30 frames over 999 ms gives 300. That makes it a frame rate in tenths, and nothing in it is a tick, a pending action or a generic parameter. I'll rename the four fields to fpsFrames, fpsElapsedMs, fpsTenths and fpsSampleFrames. The arithmetic, the strict greater-than test and the +1 guard stay exactly as they are.

The config loader has the same mismatch. SoftKeyManager.primaryAxisKey and secondaryAxisKey are filled from Glu-Left-Key-Code and Glu-Right-Key-Code, with defaults -21 and -22, so they are the left and right soft keys and become leftSoftKey and rightSoftKey. allKeysCleared comes from Glu-Release-All-Keys, and releaseKey uses it to decide between clearing one held bit and clearing all of them. It is a configuration switch, not an observed state, so it becomes releaseAllKeys. The menu array built from strings 570360329 and 570360276 is a two-entry list, probably a yes/no pair, and yesNoItems fits it better than songMenuItems. The two Account calls, hasSession() in case 7 and needsLogin() before setting Account.state to 4, probably do more than test a condition. Their new names, registerName and exchangeLeaderboard, describe the work they start, and I still need to check the Account bodies to confirm that reading.

I could leave the names alone and add comments, but the fields are public statics read from several classes. A comment at one site does not help a reader at another. Renaming the declarations is the only fix that reaches every use. I keep the edits as pure renames: no types, initial values, defaults or control flow change, so the behaviour stays as it is.

The same pass touches the sibling classes. In GameStateMachine, menuConfirmed, selectedSong and fullFeatures become downloadConfirmed, linkUrl and showResetItems. selectedSong is where the upsell URL is handed to launchUrl, so it is really a link. GameController gets clearer names for its countdown text, its unlocked id and its cheat-key sequence, and Account's request counter becomes partsFetched. Because all of these are static fields or methods, the compiler catches any reference I miss. I should still search for string-based or comment references, such as the updateFlashing mention in the cheat-key comment, so the prose matches the code.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. After seven frames with known deltas while stats are on, the fps value should equal frames * 10000 / (elapsed + 1) and both counters should return to zero. With the release-all switch set, releaseKey should clear every held key, and without it only the given bits. The key codes should fall back to -21, -22 and -23 when the properties are absent.